The class behind an on-page picture is named ImageElement3, and the name does not say what the class is. It is the Item that shows, loads, scales and scrolls an image. Give it a clear name that matches the other Item types, so readers of the img tag handler, the loader and the tests can follow the code.

Today the img tag handler builds an ImageElement3 from the document, the resolved url and the alt text, which falls back to the address. It then ties that object to the image map named in usemap. The class itself extends Item and holds the decoded picture, the scale, the scroll bar and the loaded and loading flags. The trailing 3 tells a reader nothing, so I will rename the class to ImageItem, which says what it is. It is a pure rename. Constructors, fields and behaviour stay exactly as they are.

Because the type is public and used widely, every use has to change in the same pass. That covers the tag handler and its doc comment, PageLoader.showImage, ListPanel.removeItem, DocumentScreen, OptionsScreen2, ScrollBar, FontHolder's pending-image loop and lookupImage, ImageButtonElement, and ImageLoader's enqueue and worker casts. The casts are no different: queue.pop() and pendingImages.elementAt() return untyped values, but a missed cast would still name the old class and so fail to compile. I still need a project-wide search for any string or reflective use of the old name. The existing ImageTest and FileTest checks, such as instanceof, loaded, scaled and the toggle behaviour, should pass unchanged apart from the type name. That is what pins the rename down.